The hand-written data binding classes in the bulletin presentation module look up their layouts through the R2 class, using constants such as R2.Layout2.item_fast_switch. They should use the module's ordinary R.layout ids, so that inflating and binding go through the same resource ids the rest of Android uses. ItemFastSwitchBinding needs this, and so do the sibling binding classes in the module, so that they all agree.

Right now ItemFastSwitchBinding imports com.garnofen.bulletin.presentation.R2. Three methods pass R2.Layout2.item_fast_switch as the layout id: bindWithComponent hands it to bind, inflateWithParentAndComponent hands it to inflate, and the deprecated overload that inflates with a null parent and attachToRoot false does the same. R2-style ids are probably meant for compile-time constant use, such as annotations. Data binding inflation and bind only need the runtime layout id, and R.layout is the standard source for it, so I'm changing the import to the module's R and each reference to R.layout.item_fast_switch. I'm not adding a mapping layer or keeping R2 around as a fallback. A plain substitution keeps every method signature, cast and comment as it is, and each method keeps its parent and attachToRoot behaviour.

This has to happen across the module at once. ItemOtherChildBinding, ActivityLanneRioHelpBinding, MemberTopInfoBinding, FragmentFenvaTiaContainerBinding and ProgramWillBeFenvaTiaViewBinding all change the same way, and ProgramWillBeFenvaTiaViewBinding has a note saying its two overloads must change together. I still need to search for any remaining R2 usages in the module, and check whether R2 is still used elsewhere or can go. A test should inflate each binding through every overload and check that the root comes from the expected layout and the cast succeeds. It should also check that bind on a view inflated from item_fast_switch returns a non-null ItemFastSwitchBinding.